FirebaseUser's abstract API and its link/reauthenticate helpers still refer to names that say nothing. The token type is o1_2, and the calls go to FirebaseAuth.p and FirebaseAuth.m. Anyone reading or extending the user classes has to trace each name to learn what it does. The user code should read in terms of token responses, linking credentials and reauthentication, and behaviour should stay the same.

Today FirebaseUser declares getAccountInfo and setAccountInfo with the type i5.o1_2. Its credential helpers first null-check the credential with Preconditions.checkNotNull. They then fetch FirebaseAuth.getInstance(getFirebaseApp()) and call p(this, credential) for linking or m(this, credential) for reauthentication. Fetching the instance from the user's own app keeps users of different apps apart, and that part does not change. The only problem is readability. Nothing is broken, so the fix is a rename across the codebase: the i5 class becomes TokenResponse, and the FirebaseAuth methods become linkWithCredential and reauthenticate. Adding wrapper methods beside the old names is the alternative, but two names for each operation would keep the ambiguity alive, so I rename outright.

Every reference has to move in the same step, or the build breaks. That covers FirebaseUserImpl's tokenResponse field and constructor, AuthOperation's tokenResponse field, the ResultCallback.onResult signature and SignInListener's override, and the test helpers that build o1_2 directly. While I'm there, neighbouring cryptic names get the same treatment. Examples are y_2 to ProviderUserInfo, o0 to getIdToken, and FirebaseAuth.j/d to updateCurrentUser and clearCurrentUser. I also need to check that no reflection or serialized string depends on the old class names. The existing record tests should keep passing after the rename, asserting that the copied user still returns "id-token" from getAccountInfo().getIdToken() and that the freshly built user is not anonymous.